Views across the UI code build their child layout params through a separate LayoutParamsFactory helper, even though the project already has a standard one in org.telegram.ui.Components.LayoutHelper. Switch these call sites to the standard helper so layout construction is consistent, without changing any sizes or gravities.

In SearchFieldScrollView, the constructor adds its SearchFieldContainer through LayoutParamsFactory.create(-2.0F, -1). Many other views do the same: AnimatedTabFrameLayout, ImageSwitcherLayout, GlassSheetView, CounterTextCell, QrScanOverlay and more. They call LayoutParamsFactory.create or createFrame with the same argument shapes that LayoutHelper.create and LayoutHelper.createFrame take. I point each call at LayoutHelper and import org.telegram.ui.Components.LayoutHelper, keeping every argument exactly as it is. I don't rewrite the calls to build FrameLayout.LayoutParams by hand, because the -1/-2 sizes and dp margins are probably meant to pass through the helper's conversion.

One thing still needs a look: that LayoutHelper.create with a float width and an int height returns params that fit a ScrollView parent as the old factory's did. The other views are all FrameLayout parents. The full set of callers has to move together, and a plain grep for LayoutParamsFactory should turn up nothing afterwards. A layout test should pin down the container's measured width and height inside the scroll view.